The shared helper that hands out the application context has an unreadable name, WwwwwWWWWWWWW. That makes every call site hard to read and easy to confuse with the similarly named support classes. Rename it to something descriptive so readers can tell what each context lookup uses.

Here NewsDetailFragment calls WwwwwWWWWWWWW.getContext() only to feed Glide when loading the music cover for type-0 music. The same static accessor is used across many classes. Glide loads in MainActivity and MusicAdapter use it, as do the rotate animation, several SharedPreferences helpers, NotificationHelper, CacheTableInfo, WeatherCache, RemoteConfigManager, IdentityInfo and network/version checks. Its name says nothing about its job, and it sits among many near-identical names in com.bytedance.msdk.support. I want a pure rename to AppContextHolder in the same package, keeping getContext() unchanged, so behaviour stays the same.

I do a mechanical rename rather than changing callers to use a fragment or activity context. That would change Glide lifecycle binding and is a separate decision. The null checks some callers already do stay as they are. Every import and call site must move together, including files not in front of me, or the build breaks. So a compile plus a grep for the old name is the real test. I'm not changing behaviour, so there is nothing new to assert.